In AccordionViewofAtom, the bound-status branch that gives a zero-width or zero-height VHLine a visible size holds the line's pen width in a local named `tmpVl`. The name hides its meaning and makes the code hard to read. The variable should be renamed to say it holds the pen width, with no change in behaviour.

When `boundStatus.getBoundStatus() == 1` and the atom exists, the code takes the atom's origin rect, clones it into `newRect`, and handles the case where the origin rect has zero width or zero height. If the atom is a `VHLine`, it reads the width of the pen selected by the atom's attrib pen key into a local int. It then writes that value into the origin rect itself: height if the height is zero, otherwise width. The local is called `tmpVl`, which tells a reader nothing about what it holds. I'm renaming it to `nPenWidth`, since the value is exactly the pen width and the `n` prefix suggests an integer.

This is a pure rename inside one method. The initial value of 0, the type, the condition order and the writes to `rectOrg` stay the same, so no other file needs changing. Any later uses of the variable further down the branch probably need the same rename, so I'll check the rest of the branch before building. No new test is warranted. Existing coverage of a zero-height VHLine getting the pen width as its height should still pass unchanged.